ChatActivity, along with several other screens and view bindings, leans on a set of in-house wrappers for dependency injection, view lookup, view-model creation and flow handling. Their names are unclear or misleading. `e1_2` stands for a view-model provider, `RidesViewModel` is a click-flow operator, and `NavigationHelper` does view lookups and injection. This makes the code hard to read and ties it to helpers that other screens are dropping. ChatActivity should use the standard Dagger Android, AndroidX lifecycle/view-binding and kotlinx flow APIs directly. Its behaviour must stay the same: close, call, and loading the chat URL.

Today ChatActivity implements an `InjectorHolder` interface and exposes its injector through `getAndroidInjector()`, returning an `InjectorMap<Object>`. It calls `NavigationHelper.inject(this)` before `super.onCreate`. It finds each required child with `NavigationHelper.findChildViewById`. It wires the close and call icons by wrapping `FlowExtensionsKt.clicks(icon)` in a `RidesViewModel` together with a coroutine, then launching that into `NavigationHelper.lifecycleScope(this)`. Finally it builds an `e1_2` from `this` and an `e1_2.b_2` factory and calls `.a(BookRideViewModel.class)` to read `config.chatBaseUrl`. None of these names say what they do, and `RidesViewModel` is not a view model at all; it behaves like an on-each operator over a flow.

HomeActivity is moving to Dagger's `HasAndroidInjector` and a `DispatchingAndroidInjector` returned from `androidInjector()`, and the bottom sheet and binding classes are moving the same way. So I am aligning ChatActivity with that rather than keeping a parallel set of wrappers. The activity will implement `HasAndroidInjector`, and its accessor becomes `androidInjector()` returning `DispatchingAndroidInjector<Object>`, since that is the method the interface requires. Injection goes through `AndroidInjection.inject(this)`, still ahead of `super.onCreate`, because the comment relies on `viewModelFactory` being set before it is read. The `androidInjector` field has no `@Inject` of its own here, unlike in the bottom sheet, so whether it is ever populated still needs a look. I am not changing that in this pass.

View lookups move to `ViewBindings.findChildViewById`, which is the view-binding library's own helper. The nesting stays as it is: `missingId` is updated before each lookup, so the final exception still names the first absent view. The root is still cast to `CoordinatorLayout`, which still fails with ClassCastException on a different root type. For the click wiring I can build the flow with `FlowKt.onEach(clicks, new ChatFinishCoroutine(this, null))` and launch it with `FlowKt.launchIn` into `LifecycleOwnerKt.getLifecycleScope(this)`. That lets me drop `RidesViewModel` and the project's own `launchIn` extension. `FlowExtensionsKt.clicks` stays, since it is the project's click-to-flow adapter and nothing standard replaces it here. The local `clickFlow` becomes a plain `Flow`.

For the view model I use `ViewModelProvider.Factory` as the field type, `new ViewModelProvider(this, factory)`, and `.get(BookRideViewModel.class)`. The null check on `viewModelFactory` stays, so an uninjected factory still ends in the same failure path. The chat URL is still read from `config.chatBaseUrl` and the path is appended with no separator, unchanged.

Imports follow: the `e1_2`, `RidesViewModel`, `NavigationHelper`, `InjectorHolder` and `InjectorMap` imports go. `LifecycleOwnerKt`, `ViewModelProvider`, `ViewBindings`, the three `dagger.android` types and `FlowKt` come in. The Dagger module that contributes this activity probably needs checking so that `AndroidInjection` can find an injector for it, because the old injection path may have been wired differently.

A test should pin down several things. A layout missing `ivCall`, `progress_bar` or `webView` makes onCreate throw naming that id. Tapping close finishes the activity while it is started. Tapping call triggers the dial coroutine. The WebView loads the base URL from `BookRideViewModel`'s config joined directly to the chat path. With an injected factory, onCreate gets past the view-model step without throwing.